In the personal chat screen, tapping the message list before typing a reply should not break the normal send flow. Today the push-message test never touches the list, so a regression in that common path would go unnoticed. The reply should still send after such a tap.

The push-messages test builds YeWuChatPersonalActivity and waits for the incoming text. It then grabs the et_sendmessage box, sets focus on it through the shadow, types a reply and clicks btn_send. It never touches the list, but a real user usually taps or scrolls the conversation before replying. The activity probably now reacts to touches on the list, for example by collapsing the keyboard or an input panel. I still need to check how that is wired in the activity, because the handler might clear focus or change state that the send path relies on.

So I dispatch a single ACTION_DOWN MotionEvent at position (0,0) on R.id.listview before focusing the box. The focus still goes to the box after the touch, as in the real flow where the user taps the list and then the input. I use a plain dispatchTouchEvent rather than simulating a scroll, so the test stays small and does not depend on scroll behaviour. The test should show that the reply still goes through after the touch.